The chat detail screen has several reliability problems. When a new-message broadcast arrives while the conversation is still empty, the screen does not reload, so the first message never appears until the user reopens it. A message the user sends is stamped with the time the screen was opened rather than the time it was sent. Email addresses containing characters such as "+" break the conversation request. The list of messages is also changed from a background thread, and HTTP connections are never released. The screen should reload reliably, show correct send times and clean up after each request.

Right now the broadcast receiver reloads only when `arraylist` is non-null and non-empty. The comment there says as much: with an empty list, a broadcast only scrolls. That means a brand-new conversation never picks up the first incoming message. I want any broadcast to reload whenever `arraylist` exists. Once I clear the list I also need to call `adapter.notifyDataSetChanged()` when an adapter exists, because the ListView must not keep rows backed by a list that has just been emptied. The adapter can be null at that point if nothing has loaded yet, so the call needs a guard.

`Async_Detail_Chat.doInBackground` currently clears `arraylist` and adds to it directly. That is the same list the visible adapter holds, so it is being mutated off the UI thread while the ListView may be drawing it. I'll fill a task-local `loaded` list in the background instead. In `onPostExecute`, on the success branch, I'll clear `arraylist`, add everything from `loaded`, and then build the adapter as it already does. I'm deliberately not swapping `arraylist` for a new object, because the broadcast receiver and the send path probably hold on to that field. One consequence I should be aware of: if a reload fails, the list the receiver cleared stays empty and the existing failure dialog shows.

Both AsyncTasks create a fresh client through `getNewHttpClient()`, store it in the `httpclient` field and never shut it down. I'll hold the client in a local, run the request on that local, and shut down its connection manager in a `finally`. That way it is released on success and on every caught exception. I'll keep assigning the local to `httpclient` in case other code reads that field. Still, I need to check that nothing uses `httpclient` after a task finishes, because it will then point at a client that has been shut down.

The send path builds a `Detail_Chat_Bean` with `currentDateandTime`, which is set once in `init()`. I'll recompute it with a `SimpleDateFormat` of "yyyy-MM-dd hh:mm a" just before `setDate`, so the bean carries the time the message was actually sent. The existing comment already describes a 12-hour clock with a marker. I need to confirm that `init()` uses the same pattern, so that locally added rows look like the rest.

The detail URL joins `Email` in without encoding, so a "+" or other reserved character gets mangled. I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import. `con_id` and the language code I'll leave alone for now. The comment will say that only the email is encoded. Because the URL is still built when the task object is created, a task that already exists keeps the old values, and the comment keeps saying so.

Tests should check these behaviours:
- A broadcast with an empty list starts a load.
- After a broadcast, the adapter is notified before the reload.
- An email containing "+" or "@" reaches the request in encoded form.
- A sent message shows the current time, not the time the screen opened.
- `arraylist` changes only in `onPostExecute` and in the broadcast receiver's clear.
- A failed load leaves the list untouched apart from the receiver's clear.
- The connection manager is shut down after both successful and failed requests, including a JSON exception.